After a server restart, newly registered peers get IP addresses that peers in wg0.conf already hold, because allocation starts over from the beginning. Concurrent registrations can also hand the same pooled peer to two callers, and a reused peer keeps its previous owner's name. Each lease should get a distinct peer carrying the caller's name, and new addresses should never collide with existing ones.

Right now `PeerPool` keeps `ipCounter` in memory, starting at 2, so every process start allocates addresses from the beginning. Peers already written to wg0.conf from earlier runs still hold those addresses. I'll seed the counter with 2 plus the number of lines in the config that are exactly "[Peer]". That assumes addresses were handed out in order with no gaps, which matches how the counter works, and it is simpler than parsing AllowedIPs. The config file has to exist when the object initialises. `ConfigStore` probably creates it at startup, but I still need to check that ordering. A test should assert that each peer's AllowedIPs line appears only once across restarts.

The pool is a plain mutable list. `getOrCreatePeer` finds an unused entry and then sets `isUse`, which is a check-then-act, so two threads can claim the same entry. A concurrent collection wouldn't make that sequence atomic, so I'll mark every public method `@Synchronized`. `WireGuardServer.registerPeer` also needs to be synchronized so the lease and the config append happen together. On reuse I'll copy the peer with the new name, which requires `PeerEntry.peer` to become a `var`. A test should lease from many threads in repeated rounds and check that the public keys are all distinct.